The channel chat screen needs a way to get a poster image, given by URL, as a local file that it can hand to other code, such as for sharing or formatting a channel message. The image should be fetched into the image loader's cache, and the blocking download must not run on the main thread.

ChannelChatViewModel currently has no way to turn a poster URL into a local file. The fragment is moving from showing a share-score popup to running a ChannelTextFormatter over the payload. That work probably needs the poster on disk, and nothing provides it today. ImageLoader's downloadOnly().get() blocks, so calling it from the lifecycle coroutine as is would stall the UI. I will add a suspend function on the view model that wraps the call in withContext(Dispatchers.IO) and returns Uri.fromFile for the cached file. This reuses the loader's cache and avoids a second HTTP path. Callers keep their suspend style.

I still need to confirm that Dispatchers is already imported in this file. I am only adding withContext, Context, Uri and ImageLoader imports. A failed download will throw out of get(), so the caller's coroutine has to handle that. A test should pin down that the returned Uri points at the cached file and that get() runs off the main thread.